Solved Sources from a Model cannot be sent to the server today. When a query uses a Model's solution, the converter that walks a definition tree knows nothing of the Model. It does not send the Model's input or the Sources its assignments refer to, and it does not send the assignments themselves. The server then cannot rebuild the solution. What is wanted is that sending a solved Source also sends, in an order the server can read, everything the solution depends on.

getDefinitionTree orders a tree's definitions so that each one comes after the definitions it refers to, with no duplicates. The server reads the tree in that same order. The send loop then casts every element to SourceDefinition before checking needToSend and queueing it. addDefinitions recurses into joins, parameterized definitions and the rest, but it has no case for ModelSolutionDefinition. A solution is therefore added with nothing in front of it. The Model's input, the consequents of its assignments and the assignment manager never reach the server.

I will add a branch for ModelSolutionDefinition. It first adds the input's definition when getInput() is not null; a null input means the Model's own input. Next it asks the manager to gatherReferencedSources and adds each of those definitions. Then it adds the ModelAssignmentManager itself, unless it is already in the list, and finally the solution. Two solutions of one Model share a manager, so the contains check keeps it to one entry. The manager is not a SourceDefinition, so the send loop has to cast to TransactionalObject instead. I still need to check that needToSend and queueForSending accept that type. The XML side already writes a queued ModelAssignmentManager through its own writeXML, and it visits the solution definition.

I chose to put the manager in the same ordered list rather than send it separately. That way one ordering rule covers everything, and the server meets the assignments after the Sources they use and before the solution. A test should pin down that order: input, referenced Sources, manager, solution. It should also check that two solutions of one Model send the manager once, and that a null input adds nothing for the input.